The chat utilities no longer build against the rest of the project. The snapshot helpers compare a snapshot's owning thread using a thread-id helper that other code no longer supplies, and the remembered-scope code casts the composition's density to a type that is no longer the one that local provides. The channel screens also need three small UI pieces: an avatar frame that holds content, a single-line tappable channel row showing the display name, and a modifier helper that fills a node with a packed colour. Without these, the channel list and related screens cannot compile or render.

Today prepareSnapshot and runInSnapshot reuse a snapshot in place only when it is an ObserverMutableSnapshot or ObserverReadSnapshot whose threadId equals the current thread's id, and they get that id from ComposeHelpers.currentThreadId(). rememberScope reads LOCAL_DENSITY and casts it to ScreenDensity before feeding it to composer.changed. Both dependencies are out of step with what the rest of the project now provides, so I'm switching the thread check to Thread.currentThread().id directly. The standard library call gives me the same comparison without relying on a helper, and it keeps the rule unchanged: a same-thread snapshot has its readObserver cleared and is returned, and in runInSnapshot the observer is merged in for the call and restored in finally. The density cast becomes Density. The value is only used for change detection, so the cast just has to match what the local actually holds. That needs a check against the provider side.

The other files add pieces like a status chip and card rows built from Layouts.start, BasicText with AppTheme styles, and BufferUtil.onClick. The channel screens expect matching top-level pieces here. ChannelAvatar lays out a box with BoxMeasurePolicy at TOP_START and renders its content inside it. It accepts a shape but does not draw it, and I'll say so in its doc comment rather than pretend it clips. ChannelRow makes the modifier tappable through BufferUtil.onClick with the display name as its label, and shows that name on one line in a 15f/500 style. The background helper simply delegates to Backgrounds.background. Its name, withWidth, is unclear for what it does, but callers probably already use that name, so I keep it and document what it really does.

I'm putting these as plain top-level functions after the abstract class rather than as statics inside ChatUtils. That matches how the call sites are likely to reference them. It also keeps the snapshot utilities class from growing UI concerns.

Edge cases: a snapshot owned by another thread must still fall through to the non-reuse path. Thread ids on the JVM are stable per thread, so the comparison behaves as before. ChannelRow with an empty displayName should still lay out without crashing. Tests should pin down that prepareSnapshot clears readObserver and returns the same instance on the owning thread but not from another thread. They should check that runInSnapshot restores the old observers after the block, including when the block throws. They should also check that rememberScope recomputes when the density changes.